Offering cells in the vertical SKU list show stale data from whatever item a recycled row showed before. Badge text colours, the brand-booster label with its click target, the pro brand colour, the struck-through base price, extra-service badges and the add-to-cart area can all carry over to an item they do not belong to. Unit prices can also show the wrong denominator, such as per kg for a per 100 g item, when the currency is the same. Each bind should fully reflect the current item, so that users never see prices, labels or actions from another offering.

The bind code in OfferingCellBindCoordinator assumes a fresh view for each item, but the bindings are reused across rows. Several branches only write to a view when there is something to show and return early otherwise. bindAdditionalServices returns when mapOrNull yields null, so badgesComposeView keeps its old visibility and content. When ctas or skuSource is null, the add-to-cart view is left composed with the previous item's buttons. The brand-booster branch sets text, tag and click listener for booster shops but has no else branch. The badge text colour is applied only when badge.textColor is non-null. A non-DiscountedPrice leaves the visible basePriceText as it was. The pro branch recolours shopBrandBoosterText and never undoes it.

I want every path to set each view it owns. For the compose views, I hide badgesComposeView when mapping fails and call setContent with an empty body on addToCartComposeView when there is nothing to show. For a non-booster shop I set the brand text to GONE and clear both its tag and its listener, so a hidden view cannot still fire a stale storefront action. For a non-discounted price I set basePriceText to an empty string. That only runs when the text is already visible, because the early visibility check stays in place.

Colours need a baseline to restore. I can't hardcode one because it comes from the layout or theme, so I read the view's own textColors once and store them in defaultBadgeTextColors and defaultBrandTextColors. I capture them lazily on the first bind, before any setTextColor call in that method, and restore them when the badge has no colour or the header is not pro. One caveat is that the coordinator holds a single baseline while serving many bindings. This works as long as all rows inflate the same layout and the first captured view has not already been recoloured elsewhere. I should check that nothing outside these methods sets these colours first.

The unit price bug is subtle. formatterCache is keyed by currency id alone, and currency.copy(unitDenominator = ...) keeps the id. So the first unit-pricing formatter, or even defaultFormatter, which is seeded under the same id, is returned for every later denominator. One option the code suggests is to key the cache on id plus denominator. That would mean changing the map's key type and every caller. It is simpler to build the formatter directly in bindUnitPrice and leave the cache for plain currency formatting. The cost is one PriceFormatter.create per unit-priced bind, which I expect is cheap. The doc comment on defaultFormatter also needs updating, because it currently says bindUnitPrice shares the map.

The existing comments describe the old leaky behaviour as if it were intended, so I rewrite each one to state the new reset behaviour. The only new import is ColorStateList.

Tests should bind one binding twice. First, bind a badge with a text colour, then one without, and assert the original colour comes back. Do the same for pro followed by non-pro on the brand text. Bind a booster shop, then a non-booster, and assert the brand text is GONE with a null tag and no click listener. Bind a discounted price, then a plain one, and expect empty base text. Bind two unit prices with the same currency id but different denominators and assert that each formats with its own unit. Finally, check that a failed service mapping hides badgesComposeView and that null ctas clears the add-to-cart view.